In the community dynamic operations class, the integer id parameters have vague names: dataId in the feed loader and ddId in both the share-mode collect and the like (点赞) request. A reader cannot tell what each id identifies: a category, a share mode or a post. Callers and future maintainers should see from each signature which kind of id goes where. This should reduce the risk of passing the wrong id. Behaviour must stay exactly as it is. Only the names and their comments should get clearer.

Right now getCommunitDynamicData takes page and dataId. When dataId is -1 it asks HttpManager for the hot feed. Any other value goes to HttpManager.getCommunitDynamicData, and the comment already calls it the category id. So the parameter is really a category id with a sentinel. controlShareModleCollect and controlCommunityGoods both take position and ddId. Per the comments, position only travels back through the callback so the caller can find the row, and ddId is what goes to the server. In the collect call it identifies a share mode, and in the like call it identifies a post. The same meaningless name in both places hides that difference.

I'll rename the parameters to categoryId, modeId and postId. I'll also update the comments that name them, so the hot-feed note and the "same pattern" note match the new names. I'm not changing the -1 sentinel into a named constant or changing any signature shape. That would go past a pure rename and would touch the callers' logic. Java parameter names don't affect call sites, so the callers of these methods probably compile unchanged. Still, I want to check how they build these ids to confirm that postId and modeId really match what they pass. If the matching HttpManager parameters carry the same vague names, I'll rename them too for consistency.

Since behaviour is untouched, a test would only need to pin down the existing contract. A categoryId of -1 should hit the hot-feed request, and any other value should reach the category request unchanged. The collect and like requests should receive modeId and postId respectively, and position should come back unchanged in their callbacks.